The hub screen does not build against the Android support library. It extends a class called `e`, implements a listener called `NavigationView.a`, and calls drawer, toggle and toolbar methods by one-letter names (`f`, `g`, `a`). None of these are the library's public types or methods, so the screen cannot be compiled, launched or tested. The hub should use the library's real activity base class, navigation listener and drawer/action-bar methods. The app's start-up flow, a splash screen that opens the hub, should run end to end under a local test, with the hub's tiles visible.

MainActivity declares itself as extending `e` and implementing `NavigationView.a`. It overrides `a(MenuItem)` as the drawer item handler. It closes the drawer with `drawer.f(GravityCompat.START)`, checks it with `drawer.g(...)`, sets the toolbar with `a(toolbar)`, and wires the toggle with `drawer.a(toggle)` and `toggle.a()`. Yet `onCreate` passes `this` to `setNavigationItemSelectedListener`, which expects the library's `OnNavigationItemSelectedListener`. `onBackPressed` calls `super.onBackPressed()` on an AppCompat activity. The code's intent is clear from context. It is meant to be an AppCompatActivity with a standard navigation drawer. The odd names just do not resolve to anything the support library exposes.

The cause is purely naming. I map each one to the library member its use implies. `e` becomes AppCompatActivity, and `NavigationView.a` becomes `NavigationView.OnNavigationItemSelectedListener`. The `a(MenuItem)` override becomes `onNavigationItemSelected`. `f` becomes `closeDrawer`, since it runs after handling an item and on back. `g` becomes `isDrawerOpen`, since it guards the close. `a(toolbar)` becomes `setSupportActionBar`. The toggle pair becomes `addDrawerListener` and `syncState`. I considered leaving the class as is and adding local adapter methods with these short names. That would leave the listener interface unsatisfied and only hide the mismatch, so I use the real names directly. No behaviour in the handler changes: the share and rate branches still close the drawer and return true, and back still closes an open drawer first.

The browser activity has the same problem and needs the same treatment. It should extend AppCompatActivity, rename `h()` to `onSupportNavigateUp`, and replace `g().b(true)` and `g().a(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Its nested `SameViewWebViewClient` is probably best removed alongside if nothing else uses it, but I want to confirm that before dropping it. The ads types are still referred to as `h` and `MobileAds.a` in both activities. They are a separate question from this screen compiling against the support library, and I leave them as they are here. Whether they resolve still needs a look.

One edge case: `onNavigationItemSelected` must keep the exact signature the interface declares, or the `@Override` fails. Any stray reference to the old short names elsewhere in the class would also break the build, so I should search the whole file for them.

A Robolectric test should pin down the start-up path. Resolve the launch intent for the package and build the Home activity from it. Check that the logo is visible and that nothing has started yet. Then advance the main looper by 3000 ms. The next started activity should be MainActivity and the splash should be finishing. Building MainActivity from that intent should show the `btn_fb` tile, which proves the hub inflates and its toolbar and drawer setup runs without error.